The login page code uses terse or misleading local names, such as `pver` for the browser version and `_ex` for caught exceptions. These make it harder to follow. Rename them to descriptive names matching the related login pages, with no change in behavior, so maintainers can read and compare the pages easily.

This page reads the user-agent header and derives several values from it. It gets the OS, the browser from the lowercased agent, and then a version from `getBrowserVersion`, stored in `pver`, next to the already-clear `codeType` and `codeTypeVersion`. Further down, two catch blocks name their exception `_ex`. One is around reading `key1` through `key4`, where a failure blanks all four. The other is around copying the launch page, where a failure sets `defaultInclude = true`. Neither `_ex` is used, and the leading underscore is unclear for a catch parameter. I'll rename `pver` to `browserVersion` and both `_ex` to `e`, to match the naming being applied across the sibling login and handler pages.

This is purely cosmetic. Before renaming `pver`, I still need to check whether it is referenced later in this file, and update any uses together. Naming a catch variable `e` is fine only if neither catch block sits inside a scope that already declares `e`. The compiler will flag that if it does. No behavior changes, so a test should only confirm that the page still compiles and renders the same output for IE and non-IE agents.